Date-based complications on clock faces do not refresh when the calendar day rolls over. The date, day-month and weekday complications update on a time zone, locale or clock change, but they keep showing yesterday's value after midnight until one of those happens. They should refresh when the system reports a date change, and a downloadable face should show this.

Right now the date, day-month and weekday complication providers each return only ACTION_TIMEZONE_CHANGED, ACTION_LOCALE_CHANGED and ACTION_TIME_CHANGED from getWatchedActions. A normal midnight rollover is not a clock adjustment, so probably none of those broadcasts fires. ACTION_DATE_CHANGED is the one that does, and it isn't watched. I could add a midnight alarm or a periodic tick in the renderer. But the providers already declare the broadcasts they care about, so the narrow fix is to append ACTION_DATE_CHANGED to each of the three lists and update the comments. That keeps the refresh path the same as for the other triggers. I should check whether other providers that depend on the calendar day need the same treatment.

For the test, I want end-to-end coverage on a downloadable face, not a unit check on one provider. In ClockFaceReceiversTest I'll reset ClockInfoManager.instance, install ClockFaceApp, and show face 41504. Then I read the updatedAt entry for "COMPLICATION.DATE" from the face helper. I broadcast ACTION_DATE_CHANGED, idle the main looper, and assert with assertNotSame that the stored Instant is no longer the same object. That shows the broadcast reached the receiver and caused a fresh update, without depending on the wall-clock date.